The live-TV loading indicator on the movie/TV screen does not behave as intended. When loading starts, the TV progress bar is shown and reset to zero, but the ticker that should advance it moves a different counter and bar. When it finishes, it hides the player, back button, ad and border views instead of the TV info views. The TV bar should fill in two phases: up to 50 while waiting, then to 100 once data arrives. At 99 the TV info views and the TV bar should disappear, and the player screen should be left alone.

Today ProgressTicker reads and writes `progress`, `progressBar` and `progressHandler` on MovieUIActivity. MovieUiCallback, when loading starts, makes `tvProgressBar` visible, sets `tvProgress` to 0, resets the bar, and posts the ticker on `tvHandler`. Later it syncs `tvProgressBar` with `tvProgress` and posts the finishing phase. The ticker and the callback therefore drive different state. The TV bar the user sees never advances, and the ticker keeps reposting itself on a handler other than the one the callback posted it on. At 99 the finishing branch hides `simpleExoPlayerView`, `back_fl`, `adView` and `exo_progress_broder`, which are player views, so finishing a TV load hides the player.

The fix is to point the ticker at the TV trio: `tvProgress`, `tvProgressBar` and `tvHandler`. At 99 it should hide `info_tv`, `info_episodes`, `info_channels`, `info_categories` and `tvProgressBar`. I am not changing the callback to use the player fields instead. The callback is explicitly the TV path, and BlackPantherProgressRunner already follows the same pattern with `tvProgress` and `tvHandler`. The timing stays as it is. Mode 0 steps by one every 20 ms and stops once the counter reaches 50. Every other mode steps every 10 ms up to 100, hides the views when the counter equals 99, and stops at 100. Because the callback resets `tvProgress` to 0 before posting, the first phase now starts from a known value. The second phase resumes from wherever the first left off, since the callback syncs the bar first. I still need to check whether the old `progress`, `progressBar` and `progressHandler` fields have other users, and that the four info view ids exist in the layout this activity inflates.

A test should post the ticker in mode 0 and confirm that `tvProgress` and `tvProgressBar` reach 50 and stop. It should then run the finishing mode and confirm that the count reaches 100, and that at 99 the four info views and `tvProgressBar` become GONE. The player, back, ad and border views should stay visible throughout.